The image loader and the AppUtils price-formatting helper are being renamed across the app, and the VIP payment record row still calls the old names for the Alipay/WeChat icon and the discounted card price. Once the old names go away, this row will stop building. It should move to the new names and look exactly as it does today: same payment icon, same title, same description text with the formatted price, same timestamp.

Right now the VIP pay row picks an icon by pay way. "0" gets R.mipmap.ali_pay and "1" gets R.mipmap.wechat_pay, and each goes through ImageLoaderProvider.getImageLoader().loadResourceImage, with the same resource as both image and placeholder. The buy_vip_desc line runs getCardDiscountPrice through AppUtils.parseVersionShow before formatting it with the card name and duration. Both helper names are being retired, so these calls have to follow. I'm not changing behaviour.

For the price, I switch to AppUtils.formatVersion, the same replacement used in the coin pay row and the VIP and recharge card lists. It should keep the same output so the description string doesn't shift. For the icons, I call loadImage with the same four arguments. The coin pay row goes to load instead, so before settling I need to check that the loader interface really offers a loadImage overload taking an activity, two resource ids and an ImageView, and that it treats resource ids the way loadResourceImage did. If only load exists, I should match the other row. It's unclear why a "version" formatter formats prices, but renaming it is out of scope here.

The pay-way checks, the control panel toggle, the string formats and the status handling all stay as they are. Any other callers of the old names also need updating, which a full build will catch. A test should bind rows for pay way "0" and "1" and check the icon and the exact buy_vip_desc text for a known discount price. That text should match what the old helper produced.